A handful of methods in CoreEngine that wrap the underlying engine carry names that work against readers. getBlueDotLocation takes a first argument called locationCount even though it is a map id, and only a comment on the private wrapper explains this. A private path-message wrapper has a stray numeric suffix. The POI search wrapper calls its POI id a node id, and the path-message wrapper calls its index a POI. Some public methods also store a result in a local only to return it. Please clean these up so the names describe what is passed, with no change in behaviour.

Right now CoreEngine's public path and location methods forward to private native-prefixed helpers, and those call the engine. Several of these hops misname their arguments. getBlueDotLocation and nativeGetBlueDotLocation take a first parameter called locationCount. The only hint that it is really the map the point lies on is a comment inside the private helper. nativeSearchPathByPOI takes nearestNodeID, yet its caller searchPathByPoi passes a poiId. nativeGetPathMessage1 takes currentPoi, yet getPathMessage passes an index. Anyone reading the public method and then following it into the helper meets a different story from what the value actually is.

I plan to rename rather than add more comments. The comment on nativeGetBlueDotLocation already shows the name was wrong. Once the parameter is called mapId on both the public and private methods, the comment adds nothing and can go. In the same way, nearestNodeID becomes poiId and currentPoi becomes index, matching what the callers hand in. The "1" suffix on nativeGetPathMessage1 carries no meaning I can see, so the helper becomes nativeGetPathMessage to match its public partner. I'm leaving isAvoidPath as it is on the helper, even though the public side calls it skipOverlay. That mismatch needs its own look, and I don't want to fold it into a pure rename.

searchPathFromPoiToPoi, searchPathByPoi and checkResultPathType each put the native result into a local (returnValue or state) and return it straight away. I'll return the call directly. There is no branch and no side effect between the assignment and the return, so nothing changes. getPathMessage keeps its null check and cast exactly as they are, because its doc comment promises that a native null passes through as null.

All the renamed methods are private, and changing a parameter name on a public method does not break Java callers. So the only call site I need to update is the one in getPathMessage, which moves to the renamed helper. I should still search the project for any reflective or string-based lookup of nativeGetPathMessage1. The word native in the name makes it worth checking, although these helpers are plain Java calling engine and are not declared native. The engine methods they call (searchPathFromLocation, getPathMessage, getBlueDotLocation) keep their names and argument order.

Because this is meant to change no behaviour, tests should pin down that nothing moved. getBlueDotLocation should pass its first argument through to engine.getBlueDotLocation unchanged, along with x and y. searchPathByPoi should pass the POI id and flag through to searchPathFromLocation. getPathMessage should return null when the engine returns null and the PathMessage object otherwise. The three simplified boolean methods should return both true and false exactly as the engine reports them.